Several Robolectric compose tests each carry an identical block that registers the host activity with the shadow package manager before the compose rule starts, because the app's manifest declares no activity for the rule to launch. Copying this boilerplate into every test is noisy and makes it easy to get wrong in new tests. I want the tests to share a single way of registering the activity and chaining the compose rule, with test behaviour unchanged.

Right now every affected test class, the card gallery test among them, builds a RuleChain whose outer rule is an anonymous ExternalResource. Its before() gets the application from RuntimeEnvironment and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for the host activity. The compose rule is then placed inside it with around(composeRule). The order matters, since the activity has to be known to the package manager before the compose rule tries to launch it. The activity class is the only part that changes from test to test: ComponentActivity in most of them, ViewStoreHostActivity in one, PurchaseHostActivity in another. So one helper that takes the activity class and the inner rule and returns the chain covers every case.

I plan to put a top-level function, registeringActivity, in the app.galtezo.axie.infinity test package, next to helpers such as waitUntilLooping. It keeps the same outer-then-inner ordering and returns a RuleChain, so the @get:Rule property keeps its type. In this file the ComponentName, ExternalResource and shadowOf imports go away. RuntimeEnvironment stays because the context getter still uses it. The other tests get the same cleanup, though some may still use shadowOf for other reasons and need to keep that import. The existing tests are the check: if they still launch and pass, the ordering was kept.